When the anchor's coupon countdown is restarted before the previous one ends, the old timer can keep ticking. It lowers the shared count, or finishes the new countdown early by stopping it and running the finish action. A restart should leave only the newest countdown in effect.

Each tick of the TimerTask currently checks only that countDownTask is non-null before it lowers targetCount. When the count reaches zero, the tick posts stopCountDownTask and onCountdownFinish to the UI thread. That guard covers a stop, which nulls the field. It does not cover a restart, which replaces the field with a new Timer: a tick from the old Timer still sees a non-null field and counts down as if it were current. Its posted finish block can also run after a new countdown has begun, and that would stop the new one and fire onCountdownFinish too early.

I'll compare the field by identity against the Timer the task belongs to (this@apply) at both points. The tick does nothing unless countDownTask is still that Timer, and the UI block does the same check again, because a restart can happen between the post and its execution. I'm not adding a cancel in the start path here, although CountdownViewModel does cancel before it replaces its timer. I still need to check whether start already stops the old task. A test should restart mid-countdown and assert that only one finish fires, at the new timer's end.